Two calculator problems need fixing. Dividing database rows by a value whose quotient never terminates, such as 10 / 3, fails with an arithmetic error instead of producing a number. This happens both when the divisor is a plain number and when it is another set of rows. Separately, times of day at noon are read wrongly from tab-separated demo files: "12:10:00" does not come back as 12:10, for both DATETIME and TIME columns. Divisions like this should give a sensibly rounded result. Noon times should load as written. Empty cells should still load as null.

In Division, the scalar path (matrixDivide) and the row-by-row path both call BigDecimal.divide with no rounding context. The comment on matrixDivide says this outright: a zero divisor throws, and so does a quotient with no exact decimal form, such as 1/3. So 10 divided by 3 aborts the whole calculation, whether the 3 is a literal or a value from a query. The zero-divisor behaviour isn't what I'm after here. The non-terminating case needs a bounded result.

The code suggests a fixed scale, divide(x, scale, roundingMode), as one option. That would also change the scale of quotients that already terminate, and it would lose significant digits for very small values. Passing MathContext.DECIMAL64 is better. It keeps exact results exact when they fit and rounds everything else to 16 significant digits, so 10/3 becomes 3.333333333333333. I'll apply it to both divide calls and update the comment on matrixDivide to match.

The time problem comes from the patterns "yyyy-MM-dd hh:mm:ss" and "hh:mm:ss" in TabSepFileSpliter. In SimpleDateFormat, "hh" is the 1–12 clock-hour field, so parsing "12:10:00" without an AM/PM marker probably lands on 00:10. "HH" is the 0–23 hour of day, which is what the file text means. IntegrateCalculator holds its own copies of the same two patterns, so I'll switch those as well and fix its comment, which currently describes "hh". I'm leaving DATE alone, since it has no hour field.

For tests, I'll add two divisions to the existing rules test. One divides a single-row query returning 10 by the number 3. The other divides that query by a query returning 3. Both should assert that cell (0,0) equals new BigDecimal("3.333333333333333"). BigDecimal.equals compares scale, so this pins the exact 16-digit rounding and not just the approximate value. For the demo file, I'll add DATETIME and TIME columns holding 12:10:00. The TIME value should read as 1970-01-01 12:10:00. I'll also add a second row with those two cells empty and check that both come back as null.